Scratching a card on the scratch card screen never settles the round: clearing a card's cover leads nowhere. Once a player has paid and mostly clears a card, that card should decide the result, a number or the losing message, and the prize screen should show it.

ScratchCard already implements OnRevealListener, and RevealTask reports each card's cleared fraction to it. But the screen has no onRevealPercentChanged body acting on that value, so a reveal never reaches ScratchWon. I'll add the override. When the percent is at least 0.9, roundStarted is true and awaitingReveal is false, it sets awaitingReveal, stores the card's text in lastMessage and starts ScratchWon with that text under the "getscratchcoins" extra. The 90 % point is probably where ScratchTextView stops checking, so a card going past it may never report again. Waiting for 100 % would risk never firing.

Several cards can report, and each card reports after every check, so the awaitingReveal guard has to make only the first card over the threshold count. I still need to check where awaitingReveal and roundStarted are reset for the next round. BaseActivity now lives in app.base, so the import changes too. A test should pin down three things: nothing launches below 0.9 or before paying, exactly one launch happens at 0.9, and the launch carries the card's text.